Several Robolectric test classes each define their own private helper for finding the view under a root that shows a given text: `find` in this picker test, `withText` in MallJobsTest, ParcelsTest and others. The copies have drifted slightly apart. The tests should share a single lookup so that every screen test matches text the same way and a fix only has to be made once.

In this test, `choose` waits until the latest dialog's decor view contains a view showing the text, then taps it. It uses a private `find` that walks the tree depth-first. It returns a `TextView` whose `getText().toString()` equals the text and otherwise recurses into `ViewGroup` children. MallJobsTest has the same walk under the name `withText`. ParcelsTest's copy uses `contentEquals` on the `CharSequence` instead, and TravelTest calls a `find` of its own. Since each of them returns the first match in depth-first order, I'll keep one version, a `withText(View, String)` on the shared `Screens` helper. The tests already route taps and waits through `Screens`, so it belongs there.

I'll switch every caller over and delete the private copies, along with the `ViewGroup` import that becomes unused here and in ParcelsTest. MallJobsTest's `row` and ParcelsTest's `rowWith` now use the shared lookup. The files I haven't gone through still need checking for further copies. A null result still means "not present", which the `await` conditions depend on. No new test is needed. The existing flows, such as picking a dialog item, confirming and selecting a list row, must still find the same views.